The value callbacks that route results back to the profile, verify and purchase screens still use member names those view models no longer have, so they no longer line up with the models. The profile search, the verify token step and the purchase reload should keep working against the view models' current members.

Today ValueRouter casts the owner per kind and acts on fixed members. For ProfileViewModel it disposes searchRequest and then sets queryText. For VerifyViewModel it stores token, starts repository.fetchToken() into tokenRequest and then disposes verifyRequest. For PurchaseViewModel it sets productId, disposes productRequest and calls loadPackages(). The view models have been reworked: ProfileViewModel now carries subscriptionsTask, and VerifyViewModel has userApiService, subscription and tokenRequest. So the router has to follow. I point each case at the current members: subscriptionsTask, sessionToken, userApiService.observeAccessToken(), subscription, lastQuery and fetchItems(). I keep the ResultDispatcher and FallbackRouter wiring as it is, rather than restructuring the dispatch.

The ordering the comments describe must hold. The old request is released before the query text is set. The token is stored before the access-token watch starts, and the older watch is disposed only after tokenRequest is assigned. The purchase query is set before the reload so fetchItems uses it. FailureRouter needs the same renames so that the success and failure paths dispose the same handles. Tests should cover these three orderings, and check that the failure path on the purchase screen still reloads.